Dismissing the teacher message overlay can pop the fragment back stack more than once. A second tap or submit that arrives after the fade-out is requested but before the animation actually starts gets through. Repeated dismiss calls should be ignored as soon as the first one is accepted.

Right now removeFragment checks `!bg_locker && is_show`, pops the back stack, builds the fade-out AnimationSet, and only sets bg_locker inside onAnimationStart. The animation doesn't start synchronously, so there's a window between the check and the callback. During that window another click on llPageBg or a submit can call removeFragment, pass the guard, and pop the back stack again. That could remove an unrelated entry.

The fix is to set bg_locker=true right after the guard passes, before popBackStack. I'll leave the assignment in onAnimationStart. It's redundant but harmless, and that callback also swaps the llPageBg click listener. I'll reword its comment to say the lock is taken before the fade starts. Where the lock is released, and how is_show is reset, still needs a look, so that a later show can dismiss again. A test should call removeFragment twice in a row and check that popBackStack runs exactly once.